Preview thumbnails and the frame/timecode readout in the photo graph panel read the wrong settings. Preview loads pass a flags value as the target height, and the timecode divides frame indices by an unrelated column count instead of the frames-per-second setting. Previews should use the configured default preview height, and timecodes should reflect the real frame rate.

Right now PhotoGraphPanel calls loadPreviewImage with SolvaZoMain.previewWidth and SolvaZoMain.flagsValue in two places: the overlay thumbnail path and the main drawing path, the latter only when the visual preview is off and there is no image or preview yet. flagsValue is clearly not a height, so preview sizing depends on whatever that field happens to hold. The timecode code sets nfpm from SolvaZoMain.getInstance().columns2 and then derives seconds, minutes and frames from index with it. If columns2 is not the frame rate the readout is wrong, and a zero value would make the division fail. columns2 is going away from SolvaZoMain, so the timecode has to read from defaultFps, the same field the settings panel's frame-count field now shows.

I am switching the height argument to SolvaZoMain.defaultHeight. This has to match every other preview loader, including FolderProcessor, ThumbnailWorker, TimelapseDialog and PhotoEntry's own loading and scaling, so cached previews keep one consistent size. A test should check that a frame index turns into the expected minutes, seconds and frames for a known defaultFps. It should also check that the generated previews match previewWidth and defaultHeight. A zero defaultFps probably still needs a look.